In EnterEffectView, the loop that builds the repeating animation frames names its loop variable `bean0`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the frame-loading code is easier to read and maintain. Behavior must not change.

The code looks up the manifest item for the effect type. If it has repeat frames, it sets the AnimationDrawable to loop and iterates over `item.animate.repeatFrames`. For each entry it opens an input stream with `EffectsManager.GetEnterEffectInputStream`, passing the entry's `remote` field, in a try-with-resources block. Null streams are skipped. The loop variable is called `bean0`, an opaque name that hides the fact that each element is an `EnterEffectFrameBean`.

I'm renaming it to `frameBean`, because that describes the element type and its role. A bare `frame` could be confused with the drawable frames added to the animation. The variable appears only in the loop header and in the `remote` access, so those are the only two places to update. Nothing outside the loop refers to it, and the stream handling, null-skipping and frame timing stay the same. This is a pure rename, so there is no new behavior for a test to pin down; a successful compile is enough to confirm it.